The two dialog composables in DialogScreens pass project-local types straight into Compose's `AndroidDialog_androidKt.Dialog`. These are the `Thunk` dismiss callbacks and the lambdas built by `rememberComposableLambda`. The Compose entry points are declared against Kotlin's standard function interfaces, so these calls do not line up with the library signature. Both dialogs should call `Dialog` with arguments of the types it declares, and behave as they do today.

Both dialog functions hand `Dialog` a dismiss action and a content lambda. The first dialog uses a remembered `IndexedAction(19)` cast to `Thunk`, plus a composable lambda wrapping `ScreenContent`. The second uses `onDismiss` and a composable lambda wrapping `DialogBodyLambda`. `Dialog` takes a `kotlin.jvm.functions.Function0` for dismissal and a `Function2` for content, so the arguments have to be presented as those interfaces. The local `Thunk` and `BinaryFunction` abstractions are probably not what the Compose signature resolves against.

I plan to cast each argument explicitly to the fully qualified `Function0` and `Function2` at the call site. I am not rewriting the callers or the lambda classes. This keeps the remembered-value logic, the keys 1135924247 and -1484655943, and the `$changed` flags 390 and `(dirty & 14) | 384` exactly as they are. The `(dirty & 14)` slot still forwards `onDismiss`'s bits.

The same mismatch shows up in `ScreenContent`'s `TextButton` calls, which need `Function0` and `Function3` casts. That file and `DialogBodyLambda` are being moved to real Material/foundation types alongside this. The casts only hold if the underlying objects actually implement those interfaces, which I still need to confirm for `Thunk`, `IndexedAction`, `WrappedAction` and what `rememberComposableLambda` returns. A test should show both dialogs composing, dismissing through the remembered action or `onDismiss`, and rendering their bodies without a `ClassCastException`.